The system info list screen talks to its pull-to-refresh layout through single-letter names for the listener interface, the direction enum, and several different setters that all share one name. That makes the refresh logic hard to read and easy to break. It should use clear, descriptive names for the refresh callback, the refresh direction and the layout's setters, with no change in how refreshing and paging behave.

Right now SystemInfoFragment implements `SwipeRefreshLayout.a` and overrides `a(SwipeRefreshLayout, SwipeRefreshLayout.b)` as its refresh callback. In setup it calls `refreshLayout.a(SwipeRefreshLayout.b.BOTH)` and `refreshLayout.a(this)`. In `onTaskBack` it calls `refreshLayout.a(false)`. These are three overloads that the compiler tells apart only by argument type: one sets the allowed direction, one registers the listener, and one stops the refreshing indicator. The callback checks `b.TOP` to reset `pageIndex` to 1 and reload. Nothing in those names tells a reader any of this, which is why the code is hard to maintain. I want each call named for what it does: a listener interface with an `onRefresh` method, a `Direction` enum, and explicit setters for direction, listener and refreshing state.

The fragment relies on the refresh layout offering these descriptive names, so I still need to check that `SwipeRefreshLayout` exposes them. Every other caller of the old names has to move at the same time, or the build breaks. The QR code fragment is getting the same treatment, with its `I()` lifecycle hook becoming `onInit()`, so the project should end up consistent. Behaviour must stay the same. A top pull resets to page 1 and calls `loadData`. The other direction presumably loads the next page, as the comment says. A test should confirm three things: a top refresh resets `pageIndex` and reloads, a bottom refresh still pages forward, and the refreshing indicator is cleared when a task returns.